The my-page web view is filled in by pushing values from the menu JSON into the page with small JavaScript snippets. Each value is pasted straight inside single quotes. Some server text breaks the snippet: an apostrophe in a label, a line break in the menu HTML, or a backslash in a URL. When that happens the element stays empty or stale and nothing is reported. Every value should reach the page exactly as the server sent it, whatever characters it contains, so titles, labels, links, logos and the menu list always render.

The fragment parses the menu JSON into `rootMenu`. It then builds one JavaScript statement per field and hands each to `evaluateJavascript`. The statements look like `document.getElementById('alarm-label').innerHTML='...';`, with the field value interpolated directly between single quotes. This covers `metaContent`, `logo-url`, the two stylesheet hrefs, `titleContent`, the alarm, trade and AR labels and URLs in the area panel, `labelData` for both the label block and the FC logo block, `img-fcLogo`'s src, and the assembled `menuContent` list. The surrounding `try` swallows every exception, and a JavaScript syntax error inside the WebView never surfaces to Kotlin anyway. So a broken statement fails without any sign.

The cause is plain. The value is treated as literal source text rather than as data. An apostrophe ends the literal early. A raw newline, which is likely in `menuContent` since it is built up by concatenating HTML, is illegal inside a quoted JavaScript string. A backslash silently changes the characters that follow it. Any of these breaks the whole statement, and the element never gets set.

I could hand-escape single quotes, or switch to double quotes, or run a replace chain over each value. All of these are piecemeal and easy to get wrong for control characters. The file already imports `JSONObject`, and `JSONObject.quote` yields a complete double-quoted string literal with quotes, backslashes and control characters escaped. A JSON string literal is valid as a JavaScript string expression. So I'll drop the surrounding single quotes and interpolate `JSONObject.quote(value)` in their place at every site that injects server data. The hardcoded stylesheet paths used when `receivedMessage == "error-false"` stay as literal single-quoted strings, because they contain nothing that needs escaping. The `$('...').remove()` calls stay as they are too.

On edge cases: an empty `logo-url` still takes the remove branch, because that comparison happens before any quoting. `getString` returns text rather than null, so `quote` always receives a real string. Values that legitimately contain double quotes, such as the HTML attributes in `menuContent` or the `<symbol ... viewBox="...">` markup placed into `labelData`, are now escaped as `\"` and arrive intact. Before, they only survived because they weren't single quotes. One thing probably worth checking is how the characters U+2028 and U+2029 behave. As far as I know `quote` leaves them unescaped, and older WebView engines may reject them inside a string literal. That is rare in this content, though.

Nothing outside these statements needs to change. The JavaScript still assigns to the same element properties, and the page sees the same decoded values. Those values just no longer get mangled. I should still go over the rest of the function for any other `evaluateJavascript` calls that interpolate server values into a quoted literal, so the treatment stays consistent.

A test should load a menu JSON whose labels contain an apostrophe, whose `menuContent` spans lines and carries double-quoted attributes, and whose URLs include a backslash. It should then read back `innerHTML`, `href`, `src` and `content` from the page and assert that they match the input exactly. It should also pin down that an empty `logo-url` still removes the logo, and that the `error-false` path still points at the bundled stylesheets.